The booking time list element only shows a fixed "time remaining" string, which goes stale as soon as it is drawn. The Bookings screen's card, by contrast, counts down live to the expiry. The list element should count down to the booking's expiry in the same way and show the same format, so both places agree and stay current.

Today BookingCard builds its own anonymous CountDownTimer. It runs 10 s with 1 s ticks and calls start() again in onFinish, so it never stops on its own. Each onTick ignores millisUntilFinished and formats getTimeBooking() minus System.currentTimeMillis() with BookingViewBuilder.Companion.formatDuration. After expiry that difference goes negative. UiKitListsBookingTime needs exactly this behaviour. Copying the anonymous class would give two copies to keep in step, so I'm moving it into a companion method, timeLeftCountdown, on BookingViewBuilder. The method takes a supplier for the expiry and a callback that receives the formatted text. The supplier is re-read on every tick, so BookingCard passes this::getTimeBooking and the list element can pass a field that setData updates later.

BookingCard's behaviour should stay the same, including the negative durations after expiry and cancellation in onDetachedFromWindow. The list element needs the same cancel hook. Its setData parses the back end's date, and a date that doesn't parse counts as long past. A test should pin down that the text is computed from the wall clock rather than from millisUntilFinished.